The mob classes, the Christmas golem among them, are full of numeric casts that do nothing. Examples are (double) 0.25f for a movement speed, (double) 7 for attack damage, (double) 1f for a wander speed, and a (float) wrapped around an integer damage roll. They make simple values look suspicious, and comments exist only to explain that the casts are harmless. I want these values written plainly, with each literal in the type it is used as. The golems and the spider must keep exactly the same stats, AI speeds, damage ranges and knockback.

The Christmas golem builds its AI with EntityAIWander at (double) 1f and EntityAIAttackOnCollide at (double) 0.25f. In func_110147_ax it sets movement speed with (double) 0.25f and attack damage with (double) 7. In func_70652_k it passes (float) (10 + nextInt(11)) to func_70097_a. None of these casts changes a value. 1f and 0.25f are exactly representable, so widening them to double gives exactly 1.0 and 0.25. 7 widens to 7.0. An int from 10 to 20 converts to float with no loss. The casts only add noise, and a comment in func_110147_ax exists just to reassure readers that (double) 0.25f really equals 0.25.

I'm writing the literals directly as 1.0D, 0.25D and 7.0D, and passing the int damage expression without the cast, so the compiler widens it implicitly. I'm not changing any number, because the point is readability with identical behaviour. The comment about 0.25f goes, since nothing it describes remains. The upward push is different. 0.10000000596046448D is neither 0.1 nor the widened value of 0.1f. Replacing it with 0.1D would slightly change the knockback, so I keep the literal and only shorten its comment to the part that still applies: the push happens only when the attack lands. The comment about priorities 1 and 3 and the one about the 10 to 20 damage range stay accurate.

The same cleanup belongs in the sibling entities. The lucky golem has (int)(1) in an ItemStack, (int) 2 as a potion amplifier, and (int) around its 35 + nextInt(40) damage. The candy spider has (double) 7 for attack damage. I'll check the remaining mob classes for the same patterns while I'm at it. Before removing a cast I need to confirm that no overload resolution depends on it. func_70097_a taking an int where it took a float should still pick the same method, but I want to be sure.

A test should pin the attribute base values to 0.25, 110.0 and 7.0. It should confirm the wander and attack-on-collide speeds are 1.0 and 0.25. It should check that the golem's hit damage stays within 10 to 20 inclusive, and that a landed hit still adds exactly 0.10000000596046448 to the target's vertical motion.